The test screens' holder keeps each test's progress in a plain state map. Other code also needs to read that map as the holder's cache, and it needs to know whether the holder has been cleared, so it can leave a torn-down holder's state alone.

Today ItemsFlowHolder builds progressByTest with SnapshotStateKt.mutableStateMapOf(). The map has no second name, and the holder has no flag for when BaseViewModel2 clears it through prune(). Callers that know this map as "cache" have nothing to bind to. Work that finishes after teardown probably can't tell that it should drop its result instead of writing into dead state.

I'll back the map with a CacheMap instance and expose it as public cache. progressByTest stays as an alias to the same object, so existing readers keep working and both names share one set of entries. I'd rather alias than keep two maps, which could drift apart. A volatile boolean closed is set in an override of prune() before super.prune() runs, and isClosed() reports it. The flag is volatile because background completions may read it off the main thread. With the map no longer built here, the SnapshotStateKt import goes. CacheMap still needs a look to confirm it is a Map and behaves as snapshot state if the UI observes it. A test should check that cache and progressByTest are the same object, that isClosed() is false after construction, and that it is true after prune().